Volume-down on a session that is not the Connect SDK one still calls an older shape of the local-stream and cast-listener API. It should tear down the phone-served stream and report playback ended the same way the other cast back-ends already do.

At present, VolumeDownTask's non-Connect branch takes CastManager.currentLocalStream as an app.capture.LocalStreamSource. It calls close() on it, nulls the field, and then tells CastManager.castListener onStop(centerId, true). The other back-ends are moving to one vocabulary. The shared LocalStreamSource interface lives in app.stream and has release() for tearing down serving, and the end-of-playback callback on the listener side is onStateChanged(sessionId, completed). CastStatusCallback already releases the stream and then calls onStateChanged, and PlayStateListener calls onStateChanged after stopping its ticker. This task is the one that still doesn't match, so it probably won't compile against the new types.

I change only the import, the teardown call, the listener call and the comment above them. The ordering stays as it is: release the stream, clear currentLocalStream, then notify. That way the listener sees null, as the comment promises. I also update that comment to name onStateChanged. The rest of the branch, including resetting loadingItemId to -1L and the RemoteMediaClient handling, stays as it is. A test should confirm that on this path the stream's release() is called before onStateChanged(centerId, true), and that currentLocalStream is null when the listener runs.